The pin confirmation toast in PinningController looks up its two messages by hard-coded numeric resource IDs. Any change to the resources can leave it showing the wrong text or failing to find a string. It should refer to its strings by name through the generated resource class.

PinningController builds the confirmation toast by calling cx.getString with a literal integer. It uses 2131492971 when type is 4 and 2131492970 otherwise. These numbers hold only as long as the generated resource table stays exactly as it is. If a string is added or the resources are reordered, the toast could show the wrong text or throw a not-found exception. The fix is to import com.android.youilauncher.R and use R.string.pinned_items_toast for type 4 and R.string.pinned_item_toast for everything else. The branch on type stays as it is, including album pins, which reach this code with type 4 after pinItem rewrites the type.

The pinning adapters and TapestryRow have the same problem with layouts, ids and dimens, so I'm converting them the same way. Those names need to exist in the resource XML, which I still need to check. A test should pin a type-4 item and an ordinary item and check that each toast shows its own string.